The third parameter of RotatingCube's setPosition is named mRotationSpeed, but it is really a static angle in degrees, not a speed. That misleads anyone placing cubes in a level. The parameter name should say it is a rotation angle in degrees. Behaviour must not change.

Right now setPosition(pStartX, pStartY, mRotationSpeed) passes the third argument straight to mRotatingCubeSprite.setRotation. It also runs it through Math.toRadians for the body's setTransform. So the value is a fixed orientation in degrees, applied once when the cube is placed, and nothing in the method treats it as a rate. The name is simply wrong. RotatingGear's setPosition has the same misnamed parameter, so I'm renaming both to mRotationDegree and keeping the two classes consistent.

I considered passing radians instead and skipping the conversion. That would change what every caller has to supply, and it would split the units between the sprite, which takes degrees, and the body, which takes radians. A pure rename is the smaller step. It is local to the method signature and both uses in the body, and callers pass values by position, so they need no edits. No test can observe a parameter name. At most I'd confirm that a cube placed at 90 ends up with its sprite rotated 90 and its body angle at π/2.